The lucky-bag request path has loose typing. The API returns a nullable result, takes parameter maps with nullable values, and passes an untyped callback to the HTTP client. The lucky-bag fetch should give a non-null, typed result from non-null parameters, so callers stop guarding against nulls that never carry meaning.

Right now LuckyBagApiImpl.fetchLuckyBag takes a HashMap<String, String?> and returns ResponseResult<LiveLuckyBagInfo>?. It bridges the callback request through awaitResponse. sendRequest hands a raw ResultCallback to LuckyBagHttpClient().send. The client's real entry point is requestLuckyBagInfo, which takes Map<String, String> and a typed callback. So the nullable map values and the untyped callback don't match what the client expects. ResultCallback is generic, and I'm tightening the client to ResultCallback<LiveLuckyBagInfo> rather than the nullable type argument it has today. The API can then declare a non-null ResponseResult, and the stale comment about a possibly null result should go.

I'm renaming the method to requestLuckyBag so it matches the client. That means updating the LuckyBagApi interface and LuckyBagRepositoryImpl.loadLuckyBag, whose params also lose their nullable values. AreaInfoFetcher uses the same awaitResponse pattern and should get the same typed-callback and non-null treatment. Any caller that builds a params map with null values now has to drop those entries, and that probably still needs a check. A test should pin down that a successful callback yields a non-null result carrying the LiveLuckyBagInfo, and that an error comes through as an error result rather than null.